After the football activity-rule screen is recreated, for example after a rotation or after the process is killed in the background, it loses which activity and rule type it was showing. Both values should survive recreation so the screen reopens with the same content.

The activity currently overrides only the two-argument onSaveInstanceState(Bundle, PersistableBundle). Its comment already admits that the keys initView reads back, "p0" and "p1", are written only when the platform calls that variant. The platform normally calls that overload only for activities configured to persist across reboots. In the ordinary case it calls the one-argument onSaveInstanceState(Bundle). So activeId and ruleType probably never reach the saved bundle, and initView falls back to whatever default it uses.

I'll add the one-argument override. It calls super and then writes activeId under "p0" and ruleType under "p1", the same keys initView already reads. I'm keeping the two-argument override rather than moving its body, because it still handles the persistable case, and I'll update its comment to point to the new overload. Writing the same keys from both overloads is harmless. I should still check how initView treats a missing key. A test should recreate the activity and assert that activeId and ruleType come back unchanged.